The camera permission check before opening the QR scanner compares the SDK level against a bare literal 23. This hides which Android release the threshold stands for. The check should name that release so the intent is obvious and matches how version checks read elsewhere, with the behaviour left as it is.

In openQrScanner, the condition skips the runtime permission check when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission reports CAMERA as granted. In either case it starts CaptureActivity with a bundle that sets NEED_BEEP. The comment above the condition explains the reason: before API 23, permissions are granted at install time. The literal 23 only makes sense if you know it is Marshmallow. Build.VERSION_CODES.M has the same value and says what it means, so I am replacing the number with that constant. The comparison stays strict "less than", which keeps the boundary exactly where it is.

I am not rewriting the logic, for example by dropping the SDK check and relying on checkSelfPermission alone, because the goal is readability with no change in behaviour. Other files probably have similar literal version comparisons, and they should get the same treatment. They still need a look. No new test is really needed. At most, a test could confirm that the scanner still opens on API 23 and above when the permission is granted, and on older API levels without any check.